Deserializing an EmailLoginParams payload that lacks email or verificationCode currently ends in a null being forced into the constructor, which crashes with a generic null-pointer error. It should fail with a proper kotlinx.serialization missing-field error that names what is absent, so callers can handle bad input cleanly.

Right now EmailLoginParamsSerializer.deserialize reads the structure, tracks which fields it sees in the seen1 bitmask, and then calls the constructor with email!! and verificationCode!!. The comment admits the gap: seen1 is 3 only when both fields are present. With 1 or 2, the missing one is still null, so the !! throws a bare NullPointerException. That surfaces as an unrelated crash rather than a serialization failure that callers of decodeFromString and similar APIs expect to catch.

After endStructure I will check whether seen1 equals 3 and otherwise call the internal throwMissingFieldException with seen1, the goldMask 3 and descriptor. That raises MissingFieldException naming the absent fields from the descriptor, the same way plugin-generated serializers report them. It beats writing my own null checks with hand-built messages and keeps field names tied to the descriptor. It also needs a new import. The !! calls remain but cannot fire once the check passes. Tests should decode JSON with only email, with only verificationCode and with neither, and expect MissingFieldException listing the right names. A complete payload should still decode.